The red-packet reward ads (OpenRedRewardAd and OppoRedRewardAd) have two problems. First, if no package func is registered with RedPackageManager, loading an ad crashes with a null dereference instead of simply loading without the event callback. Second, when the SDK reports that a reward was not verified, our reward callback still gets stage 2, as if the reward were confirmed. That can credit users for rewards the SDK refused. The ads should load normally with no package func set, and stage 2 should only be sent when the SDK actually verifies the reward.

Today both reward ad classes fetch the event callback with RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider() at the start of loadAd. Every later use of eventCallback is already null-checked, so the class is ready to run without one. Only that first chained call assumes a package func exists. I want a null package func to give a null eventCallback and nothing else. The ad request should still go out. Keeping the existing null-tolerant path seems better to me than adding a separate early return or a default no-op callback.

In the reward-verify listeners, both the non-express and express paths in each class pass rewardVerify on to eventCallback, and then call verifyCallback.onRewardSuccess with stage 2 no matter what. The comment even says stage 2 is sent when rewardVerify is false. That is the bug. The fix is to require rewardVerify before sending stage 2, in all four places, and to update the comments to match. eventCallback should still receive the raw verify result, because it reports what the SDK said. Code and message are still dropped, and that stays as it is.

For tests, one case clears the package func, loads both ad types, and expects the load listener and stage 1 to fire for each: "loaded", "stage 1", "loaded", "stage 1". It has to restore a non-null package func in a finally block so other tests are not affected. The second case loads each ad and then calls the SDK's own listener with rewardVerify false. It reaches that listener by reflection, through the ad object's rewardVideoAd or rdVideoObject field and then that object's listener field. This should work if the test doubles for TTRewardVideoAd and TTRdVideoObject keep the listener in a field named "listener", but that needs a look. The expected events are only the two stage-1 entries, with no stage 2.

The test file needs imports for TTRdVideoObject, RedPackageManager, TTRewardVideoAd and java.lang.reflect.Field. It also needs a small private helper that reads a declared field by reflection.